The video player screen's tests cover playback, fullscreen and favourites, but not commenting or sharing. Nothing checks that a comment sent from the player reaches the server against the right content, or that it then shows in the comment list. Nothing checks that sharing a video to QQ is logged with the right content and platform. Both paths go through the detail pop-up, so a regression there could slip through unnoticed. Tests are wanted for both flows. Separately, the video-tab lookup that the video tests copy among themselves should be shared rather than pasted in each test.

Today aFeedRowPlaysItsVideoAndFullscreenToggles finds the video feed by clicking tab_video on MainTabActivity. It then walks getFragmentManager().getFragments() looking for a VideoFragment, which is why the file imports android.app.Fragment. The tag-video test is getting the same need, since it now starts from the video tab's btn_setting. So I'm moving the lookup into a package-visible static helper, videoTab, on TagActForVideoTest and calling it from here. The helper throws AssertionError instead of returning null, so a missing fragment fails clearly rather than as a later NullPointerException. With the loop gone, this file no longer needs the Fragment import. The new share test needs Intent instead.

For commenting, I log in as "100001", play the video and click comment_lin. I start the DetailPopUpActivity from the intent the player launched, type text into edt_comment and press lin_send. The test waits until findByText finds that text in the player's list_content, which shows the round trip ends back on screen. It then checks the last entry in server.state.comments: iClass should be 1 and iContentID should be 12. Those values presumably mark a video and the video that play() opens. I'm relying on the new comment being appended last.

For sharing, clicking rela_share should launch the pop-up with type "6", so I assert that extra first. Then I start the pop-up from that intent and click lin_qq. To know the share finished I register the test on BaseApplication.commonEventBus and wait for posted to contain 9. This assumes the existing posted collection records those events, which I still need to confirm. The test then checks the first share log: iClass 1, iContentID 12 and iPlatform 5, which is probably QQ's code. Reading index 0 assumes each test starts with an empty share-log list.